In the catalog picker for saving a book, a leaf catalog whose child list is null (rather than empty) cannot be selected. Also, clearing child selections stops at the first entry without children, so later entries keep stale selection state. Both should work correctly.

Two checks treat a missing child list wrongly. In the click handler, the comment says the bottom-level catalog is selectable, but the condition only lets a bean through when getChild() is non-null and its size is 0. A leaf whose child list is null fails that test, so tapping it does nothing. I'm changing the test to accept either a null or an empty list, which matches the intent of that comment. The other problem is in the loop that walks `been` and calls removeChildId recursively. When a node's child list is null, it returns, which ends the whole pass and skips every sibling after it.

Making that a continue lets the loop keep going across the remaining siblings. The earlier return in the same loop, above the getChild call, is a separate case. Its condition still needs a look before deciding whether it is intended. A test should check two things. First, a node with a null child list toggles isSelect when clicked. Second, clearing a parent still reaches children that come after a null-child sibling.